A short record, whose body does not shrink when packed, does not survive the upload round trip. It comes back truncated, and playback does not stop at the real end of its data. Long records work. Every record should round-trip exactly, and packing or unpacking should not hold native zlib memory after it is done.

Today the packing routine builds a `Deflater`, sizes its output buffer at `unpack * 3 / 2`, and then calls `deflate(buf, 0, unpack)`. That caps the output at the input length. Small or incompressible input deflates to more bytes than it started with, so the stream is cut short and cannot unpack in full. The buffer itself is also too tight for tiny inputs. I will size it at `unpack * 3 / 2 + 16`, which is above zlib's bound, and let `deflate` use `buf.length`. Neither the `Deflater` nor the `Inflater` is ever ended, so each call leaves native memory until finalization. I will call `end()` on both after use, and the stream reader's inflater should get the same fix.

In `compressFrom`, the 16-byte header is copied to the front of the buffer, but `packedSize` holds only the unpacked body length. The end-of-data check is probably measured from the start of the buffer, so playback stops 16 bytes early. I will add 16 to `packedSize` when it is non-negative, so it marks the end of the body. I will also reword the comment on `count`, which is the body byte count after the header.

The test should loop over a long record and a short one such as {1, 2}. For each, it checks every value read back and `hasMore` before each read, then asserts that `hasMore` is false at the end.